The symbols list fragment, where symbols are picked to add, is hard to read and maintain. Its lifecycle hooks, menu callbacks and lookups of the activity, view, arguments and strings all use short names whose meaning is unclear. Its navigation goes through an opaque helper. When the last listed symbol is added, the close call may be handed the wrong object. The fragment should use the standard fragment names and the app's usual routing, and it should close itself reliably. Behaviour must stay the same: search, filter and folder loading, the market-full toast, and saving on leave.

Right now this fragment overrides hooks named t1, r1, m1, H2 and k1. It reaches its host through N() and T(), its root view through z0(), its arguments through R(), strings through v0 and the attached check through F0(). It sets titles through L2, M2 and Q2 and gets terminal data through Terminal.s(). The comments already say what these are: "Undoes the subscription made in r1", and the toolbar title is set "only when F0() holds". Anyone editing the class has to work out the mapping each time. I want every call to say what it does. So t1 becomes onStart, r1 onResume, m1 onPause, H2 onCreateMenuItems and k1 onOptionsItemSelected. The accessors become getActivity, getContext, getView, getArguments, getString and isAdded. The title helpers become setTitle2, setTitleResource and updateOptionsMenu, and the terminal lookups become Terminal.getInstance().

The overrides are the delicate part. Each super call has to be renamed with its method, or the chain breaks. The comments that mention the old names (r1, F0()) have to be reworded too, or they will point at nothing. The other screens follow the same convention, such as the OTP keypad with onStart and onViewCreated, so the base classes probably declare these names already. I still need to check that ToolbarFragment and SymbolsBaseFragment really expose setTitle2, setTitleResource, updateOptionsMenu and onCreateMenuItems with these signatures. If one is missing, the compiler will flag it.

Navigation currently goes through y0.d(...) and y0.j(this). I'll send it through the fragment's viewModelFactory cast to FragmentRouter. That is the same route the tablet charts page uses to register its panels with the router's listeners. The router's navigate takes a fourth argument, so the filter hand-off passes null there, which probably means no extra options. I need to confirm that null is accepted. Closing goes through close(...). While I'm there I want to fix the argument. The close call sits inside the animation-end listener, so there `this` is probably the listener and not the fragment. Passing SymbolsFragment.this says plainly which screen should go away. The cast assumes viewModelFactory is always a FragmentRouter for this fragment. I'd rather it fail loudly than keep a second navigation path.

symbolsChannel is declared without a value. Unless something else assigns it, it starts out null, and selectionListener depends on it. I'll initialise it to SymbolsChannel.INSTANCE where it is declared. That way the field is usable as soon as the fragment is built, with no ordering rule to remember. I should check whether any code still assigns it on top of that, and drop any such assignment if it only repeats the same instance.

Edge cases stay as they are. showResults and showResultsOrEmpty still return early when getView() is null. showLoaded and showFound still give up when the activity is null or finishing, and the found title still needs both a recorded query and isAdded(). In onStart, SELECTED_FILTER still wins over SELECTED_FOLDER. With neither set, nothing loads. onPause still saves only when itemAdded is set and the terminal is present, and it always unsubscribes listener 1006.

A test should drive the real lifecycle and pin down three things. onResume subscribes the market-full listener, and onPause removes it. onPause calls selectedSave only after a successful add. A filter argument sets the "search result for" title and starts the filter search, even when a folder is also given. It should also check two routing steps. Adding the last remaining symbol closes this fragment through the router. Choosing a filter navigates to R.id.nav_symbols in R.id.content with SELECTED_FILTER in the bundle. Last, picking the find menu item should start the activity's search with no initial query.